The collaborator list decides whether to show the role-change wheel and which link-status text to use by asking whether the session can change roles or is owned. The rest of the app asks one editing-permission question. The list should follow that same question, so that users who may edit see the same controls and wording everywhere.

In CollaboratorAdapter, the wheel icon is hidden, and right padding added to the role text, when owner.session.canChangeRoles() is false. The public and private link strings for a WORLD entity pick the "owner" or "collaborator" variant from owner.session.isOwner(). So one row uses two different tests. The same split runs through RoleClickListener, CollaboratorAdapter2 and CollaboratorClickListener, and the session browser's delete message uses isOwner too. I could keep the two helpers and only line them up. But the session type already exposes canEdit(), and the sibling files are moving to it, so I switch all three checks in this adapter to owner.session.canEdit().

The adapter's wheel visibility must agree with RoleClickListener's gate. Otherwise the wheel shows with no popup behind it, or a popup opens with no wheel. Owner rows still never open the popup, because the role != OWNER check stays. A test should pin down that an editing non-owner sees the wheel and the "owner" link text, that a non-editor sees neither, and that the COMMENT role keeps its generic text.